Several overrides in DeepLinkRouter and CounterRefreshListener name their integer parameter `i`. That hides what the value means: a tab or section index in the router, and a counter value in the listener. Give these parameters descriptive names so readers and IDE hints show their purpose, with no change in behaviour.

In DeepLinkRouter, `setCount`, `increment` and `decrement` each take a parameter called `i`. `setCount` passes it to `MainScreenPresenter.selectTab`. `increment` stores it in `selectedIndex` and passes it to `onSectionSelected`, and `decrement` passes it to `onSameSection`. In every case it is a section or tab index, so I am renaming it to `index`. In CounterRefreshListener, `onCounterChanged` and `onCounterAdded` also take `i`, but there it sits next to `counterId` and is a counter value, so `value` fits better than `index`. The body of `onCounterChanged` already has a lambda parameter called `index` from `forEachIndexed`, so using `index` there would be confusing.

Kotlin warns when an override's parameter names differ from the interface it implements. The names declared in NavigationRegistry and CounterChangeListener probably need a look, and they should be updated too if they still say `i`. Callers that use named arguments would break, so I'll search for `i =` call sites. Nothing else changes, so the existing tests should pass as they are. One thing worth pinning down is that `increment` still sets `selectedIndex` and notifies listeners with the same value it was given.